The SDK's internal HTTP helpers carry opaque names (Aparecium, Obliviate with fields like Flipendo and Tergeo, Imperio, Conjunctivitis) that say nothing about what they do. That makes the network code, including the batch uploader, hard to read and maintain. Rename them to descriptive names across all request classes without changing any request behaviour.

Today BatchUploader builds its URL from Obliviate.Alohomora().Flipendo plus "/package". It opens a session connection and signs the POST through Aparecium, and nothing in these names tells a reader that one is an endpoint registry and the other is the connection and signing helper. The same names are spread through ApiRequest and AppStartRequest. Those two also use Imperio as the response holder (fields Alohomora and Orchideous) and Conjunctivitis as the error-status exception. I'm doing this as a pure rename: HttpUtils for the connection helper, BackendUrls.getInstance() for the endpoints, HttpResponse with code and body, and HttpStatusException with response. I'm not wrapping the old names, because leaving aliases would keep the confusion alive. In this file the call sites keep their exact order: open, setDoOutput, POST, content type, sign, connect, write. Only the identifiers change.

The stale comment about Obliviate in the constructor should probably follow the rename too. Every importer of the old classes has to switch in the same change, or the build breaks. Other callers of these classes still need a look. Tests should pin that the upload URL still ends in "/package" on the analytics base, and that the signed POST headers are unchanged.